In the grouped event enquiry list, a section that has no items still takes the first row after it. Its slot shows an item or view meant for a later section, or breaks. Position lookups should skip empty sections so every row matches the right entry.

In `getItem` and `getView`, the adapter walks `_oSectionItemList` section by section. For each section it compares the remaining `position` with that section's child `nCount` and subtracts `nCount` when it moves on. The test is `position == 0 || position < nCount`. When a section's adapter has a count of zero and the running position has reached 0, the first clause still fires. The code then calls `getItem(0)` or `getView(0, …)` on an empty adapter. That probably throws or returns the wrong thing, and the row that belongs to the next section is never reached.

The `position == 0` clause adds nothing for a non-empty section, because 0 < nCount already holds there. So I can simply drop it, and that alone fixes the empty case. Both methods need the same fix. Other index-based methods such as `getItemViewType` may follow the same pattern and still need a look. A test should build the adapter with an empty section in the middle or at the start. It should then check that position 0, and the first position after the empty section, map to the next non-empty section's first item and view.